Three small faults need fixing and pinning down in the UI test class. First, the rewriter's acyclicity label is wrong when a rule with an existential variable feeds into a cycle whose own edges are all plain. Such a rule set should be reported as "Weakly Acyclic". Second, after `Tree.insert`, the old children still name the outer node as their parent, so walking up from them goes to the wrong place. Third, `Tree.find` crashes when it matches an equal but distinct value: any string, or a rule without a REASON tag. Trees must work for any content, not only for tagged rules.

`Tree.insert` builds a new node holding the old info and children, then sets the new object as this node's info and makes the new node its only child. The old children's `parents` lists are left alone, so they still point at this node, which is now their grandparent. The cause is that the new node is created from the old children without their back-links being fixed. I will build it with a null parent and, for each old child, replace the entry for `this` in its `parents` with the new node. I replace in place rather than append, so a child with several parents keeps its other links and their order.

In `find`, when an equal but not identical value is found, a debug block casts the info to `Rule` and its tag to `StatusInfo`, then reads REASON and dereferences it. For a `Tree<String>` that cast throws. For a rule whose tag is not a `StatusInfo`, or whose REASON is absent, it throws or hits a null. I want to keep the diagnostic for the case it was written for, so I only guard it: check for a rule with a `StatusInfo` tag before casting, and check REASON for null. The method should then still return the found node. It still prints lines on this path, so the test wraps those calls in `Out.of` to keep the output quiet.

For the label, the example is `R(?X, ?Z) <- A(?X)` plus `R(?Y, ?X) <- R(?X, ?Y)`. The only special edge goes into R[2], and the R[1]/R[2] cycle has plain edges only. Weak acyclicity forbids only cycles that pass through a special edge, so this set must be labelled "Weakly Acyclic". The label code probably treats reaching a cycle after a special edge as a failure; it still needs a look.

The test should check four things. The label output contains "Weakly Acyclic". After insert, the grandchild's parent is exactly the moved node. `find` with a fresh `new String("a")` returns the root. `find` with a freshly parsed rule does the same.